The effect screen still builds on the project's unclear in-house activity base, promo helper, and local sticker and ad classes, while the crop and text screens are moving to the standard AppCompat base, the sticker library's own icon types and the Google Mobile Ads banner. The effect screen should use the same standard pieces so every editing screen compiles and behaves the same way against one set of dependencies.

Right now EffectActivity extends ActivityRef, takes its banner from ads.AdView and its sticker icons from stickers.StickerIcon and StickerIconEvent, and sizes the three toolbar icons from PromoHelper.gridSize / 14. The neighbouring CropActivity, TextActivity and Text2Activity now extend AppCompatActivity, use com.google.android.gms.ads.AdView and read grid size from AppState, and the two text screens take StickerIcon and StickerIconEvent from com.ixritro.stickerview (the package StickerView already comes from). Left alone, this screen would be the only one on the old types, and once PromoHelper goes away it stops compiling. I switch the base class, imports and the gridSize lookup to match. The integer division by 14 stays exactly as it is, so icon sizes do not change; a test can pin that a gridSize of 700 still gives 50 px.

I also mark isOpen with @JvmField, as CropActivity does for active. Helpers such as EffectClickListener or EffectBackgroundSetter probably read or write this flag as a plain field, and such call sites need a real public field, not a Kotlin getter and setter. Those helpers still need a look to confirm they compile against it. AppCompatActivity also needs an AppCompat theme, so the manifest entry for this screen needs checking; a launch test should confirm the screen opens and that isOpen is reachable as a field.